RankFragment carries lint and readability clutter. Its Sina Weibo share case builds a window layout-params object that is never used, which leaves a dead allocation and an import that serves no purpose. The API-level annotation on onCreateView uses a bare number, which is harder to read than a named version. This should be tidied up without changing any behaviour.

In the share handler, case 4 (the Sina Weibo branch) creates a WindowManager.LayoutParams before calling ShareUtils.sendSinaWeiBo. Nothing in that branch reads the object, and it is never passed to the share call. It is probably left over from earlier experimenting. Deleting it has no behavioural effect. It also leaves the WindowManager import with no remaining use in this file, so that import goes too. I still need to confirm that nothing else in the file uses WindowManager before dropping the import.

The @TargetApi(11) on onCreateView means Honeycomb. I prefer Build.VERSION_CODES.HONEYCOMB because the intent is readable and it matches how API levels are normally written. That requires importing android.os.Build. The value stays the same, so lint suppression behaves exactly as before.

Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick manual share to Weibo should confirm nothing breaks. The try/catch around URLDecoder.decode and the arguments passed to sendSinaWeiBo stay as they are.